Opening the image viewer for a work should reliably pass along every image in the list, so the viewer shows exactly what was tapped. The extra currently travels in an unclear form. Tests need to confirm how many images the viewer shows.

Right now createIntent hands the ImageMapList straight to Intent.putExtra, so Java overload resolution decides which putExtra variant it uses. ImageMapList probably is, or is becoming, Parcelable while also being Serializable through its supertype. If so, the plain call is ambiguous and won't compile, because neither the Parcelable nor the Serializable overload is more specific than the other. Casting to Parcelable at the call site pins the Parcelable overload without touching how the class is declared. I'd rather not drop one of the interfaces just to make the call unambiguous.

The reading side in ImageViewerActivity still needs a look. It has to pull the extra back out as a Parcelable of the same type, or the viewer gets null. The case to watch is an empty or single-image list.

The new WorkActivityTest builds the viewer from the started intent and counts the images it shows. That is the right thing to pin down: the count after the round trip should match the list that went in.